On the multi-socket power screen, reading a socket's timing flag is guarded by the wrong null check, so the screen can either close with "socket_state_exception" when it should not, or fail when the status data is missing. After a delay-setting result, the other sockets' delay enable states are only restored when the request succeeds, and updating a timing entry discards the entry it replaces. All three paths should leave the socket state consistent.

In `getPowerTiming(int pos)` the guard tests `timing == null` before showing the exception toast and finishing the host, yet the value it returns is probably read from `status`. I will test `status` instead so the guard matches the data actually used; I still need to look at the rest of the method to confirm nothing there dereferences `timing`. In the delay result handler, the loop that writes `intervalArr[m]` back into every `delay` entry except `result.getPos()` runs only in the success branch. I will move it after the if/else so it runs whether or not the request failed. The failure branch still shows "set_delay_failed" and the success branch still calls `dismissWaiting()`.

In `updateTiming`, `List.set` returns the element it replaces, and right now that return value is thrown away. I will keep it in `timingItem` before calling `controller.setPowerTiming`, so the failure path can probably put the old entry back; I need to check how that field is used there. Tests should cover a null `status` in `getPowerTiming`, the delay enable states after both a failed and a successful result, and that `timingItem` holds the previous entry after `updateTiming`.